The sign screen test triggers load-more on its list by measuring, laying out and scrolling the RecyclerView by hand, with hard-coded pixel sizes and a huge scroll offset. That is brittle and noisy. The test should scroll to the end through the test driver, as it already does for taps.

Right now the test reads the RecyclerView and its LRecyclerViewAdapter and checks that there are 10 inner items. It then measures the list at exactly 1080 by 400, lays it out at those bounds, calls scrollBy(0, 1000000) and then driver.settle() so that the load-more fires and the count reaches 12. Those numbers are arbitrary. The test depends on layout details that have nothing to do with signing, and it repeats work the driver should own. Every other interaction in this test goes through the driver by view id, such as tapItem("recyclerView", 1).

I will swap that block for driver.scrollToEnd("recyclerView"). The View import then becomes unused, so it goes too. I should confirm that scrollToEnd lays the list out when it has no size yet and settles afterwards, because otherwise the scroll may do nothing and the load-more never fires. The test has to keep pinning the change from 10 to 12 items across the scroll, and the tap on item 1 must still work afterwards.